Network calls in the view models are tied to the host's lifecycle through a helper named only `l_2.I`, which says nothing about what it does. The call sites should read clearly as lifecycle binding, so the next person can see at a glance that requests are scoped to the host.

In VipEquityViewModel the VIP info request calls showLoading, composes getVipInfo with RxUtils.mainSync, passes the result and getHost() to `l_2.I`, and then subscribes VipInfoSuccessHandler and RequestErrorHandler. From how it is used, `l_2.I` probably binds the observable to the host's lifecycle. Its name gives no hint of that. I want the call sites to use a descriptive lifecycle helper, RxLifecycleKt.bindLifecycle, taking the same two arguments in the same order. I am only renaming; I am not adding a new transformer or changing the scheduling, so the loading-before-request order and the handlers stay as they are.

The same helper is used in many other view models and listeners, such as VipDetail, VipCenter, Search, the address list and the rebind-mobile flow. Each of those has to switch too, along with the imports. Nearby uses of Rx types, Intrinsics and ToastUtils get readable names in the same pass. A test should check that getVipInfo is still bound to the host and that success and error still reach the same handlers.